Activities call the shared helpers under inconsistent, cryptic names. The instance-state helper is a class named BI, and activities reach it as save/restore, saveState/restoreState or saveInstanceState/restoreInstanceState. The view binder is called through inject, and the soft-keyboard helper through hideSoftInput. All call sites, this patient-info screen included, should use one clearly named instance-state helper with a single save/restore pair, BK's bind, and ViewUtils' hideKeyboard. This keeps the code readable and stops names from drifting further.

In PatientInfoMainActivity, onCreate calls restoreInstance(icicle), which delegates to BI.restore. It then sets the layout and calls BK.inject(this). onSaveInstanceState calls BI.save. In the crop-result path, after decoding the temp photo and before starting PatientMainFileAddTask, it calls ViewUtils.hideSoftInput. Other activities reach the same state helper under different verbs: GroupMessageActivity uses saveInstanceState and restoreInstanceState, and RemindVisitSendActivity uses saveState and restoreState. Part of the problem is that nobody can tell which name is canonical.

I'm settling on the descriptive class name InstanceStateHelper and the saveInstanceState/restoreInstanceState pair. That pair already matches the Android lifecycle method it sits in, so it is the natural choice over the shorter save/restore. I could leave aliases on the old class, but that would keep the ambiguity alive, so every caller moves at once. That includes the anonymous ActivityUtils.CoachIntent in GroupMessageActivity, which becomes OnIntentPutListener with putExtras. In this file the changes are the import, the two state calls, BK.bind and hideKeyboard. The order in onCreate stays as it is: restore, then setContentView, then bind.

These are pure renames, so behaviour should not change. The build is the main check: any caller still using an old name fails to compile. I still need to sweep the unshown files. A useful test recreates the activity through a configuration change and confirms its saved fields come back. It should also confirm the views are bound after onCreate and that the photo upload still hides the keyboard.